When saving keyed table data for a period range, each group currently writes every row that matches the group's field values. This includes rows that do not belong to the period group being processed, so unrelated rows get duplicated across period points. Only the period group's own rows should be written.

Inside the period branch, the code takes the distinct values of the grouping fields across the whole of tableData. For each distinct value it calls fastFilter and copies every matching index from rows into tempRow1. Those rows are then written once for each period point between minPeriod and maxPeriod. fastFilter runs against the full table, and nothing limits it to bindices, the rows of the current period group. So rows from other groups come along and get written under this group's periods. My fix is to build a boolean membership array over rowCount from bindices. I count the matching indexes that fall inside the group, skip the value when none do, and fill tempRow1 with only those rows.

Filtering an ordinary list of bindices would also work. But a lookup array costs O(rowCount) once per group and then O(1) per index, and it leaves the fastDistinctValues and fastFilter calls as they are. Skipping zero-length groups matters, because otherwise a distinct value that exists only outside this period group would write empty rows for every period point. A test should use two period groups that share grouping values. It should check that each period's output holds only its own group's rows, and that no writes happen for values missing from the group.